The store tests check that a guest is refused and a signed-in user can put a priced book in the cart. Nothing checks what happens next: checking out from the cart. A regression there could stop the order from being created, or stop the Stripe payment screen from opening, and no test would catch it. I want a test that signs in, fills the cart, checks out with Stripe and confirms that the order is created and its payment screen opens with what it needs. The free-book shelf check here duplicates the reader test, so it should go.

Right now the store test class has two tests. freeBookGoesOnTheShelf opens book 101, clicks bookAddShelf and waits for BookUtils.existsLocally(101). The cart test taps bookAddCart as a guest and expects the not-logged-in toast. It then registers and logs in, confirms the sync dialog, and waits for the login screen to finish. Last, it adds book 102 and checks that ShoppingCartActivity lists one item. The flow stops at the cart, so checkout is never exercised.

The shelf test adds little. The reader test already opens a detail page, taps bookAddShelf and waits on existsLocally before opening the reader. I'll drop the shelf test from this class, along with the BookUtils import it alone needs. I'll also point the reader test at book 202 instead of 101, so it probably no longer shares a book with the store tests. The class comment should then describe cart and checkout, not the shelf.

The new checkout test needs the same sign-in sequence as the cart test. Copying it again would be worse than pulling it into a static signIn(mail) helper: register, log in, wait for the sync dialog, confirm it, wait for the login screen to finish. Both tests call it with their own address, buyer and payer. Since a new account registers each time, state in one test probably can't leak into the other. The checkout test also uses its own book, 103, and waits on detail.book.is_in_cart and on the cart adapter holding exactly one item before it goes on.

For checkout, nothing is selected until I tap cartSelAll, so I do that before cartPurchase. Then I pick the Stripe row in the payment chooser and tap its pay button. The chooser is reached through cart.disposable, whose rows and dialog.contentView I use directly. That name is unclear for a payment chooser, and hard-coding rows[4] ties the test to the order of the rows. I still need to check that index 4 really is Stripe. Order creation is asynchronous and goes over the network, so I can't read the started activity right away. I wait until shadowOf(cart).peekNextStartedActivityForResult() is non-null, then take it with getNextStartedActivityForResult.

The test should pin down what a broken checkout would change. The intent should target StripePayActivity and use request code 10000. It should also carry non-null STRIPE_PARAM_ORDER_ID and STRIPE_PARAM_CLIENT_SECRET extras. A present order id shows the order was created before payment starts, and a present client secret shows the payment was prepared. I check only that they are present, not their values, since those come from the server. The intent is started for a result, so a plain getNextStartedActivity would probably not be the right check here. The result-aware shadow methods are what I want.

This chain is longer than any other test's: registration, login, sync, add-to-cart, the cart load and order creation, all over network threads. The shared waitUntil in AppTest polls 200 times at 50 ms, which its comment gives as 10 seconds. That is tight for several round trips in a row. I'll double the loop to 400 and update the comment to 20 seconds. Passing conditions still return as soon as they hold, so only slow or failing waits take longer.